The xml and schema code, including the writer's dialect map, types its string-keyed lookup tables with the project's own MapHash collection. We want these tables to be plain java.util.HashMap instead, so callers can pass standard maps and don't have to depend on the in-house map type.

Today IndentWriter stores its dialect as a MapHash<String,Integer>. The static writeElement, getDialect and setDialect all expose that type, and Node.getTagKind takes one too. Only get and put are used on these maps. getTagKind does a null-checked get by tag name and falls back to 0. The schema side uses the same operations: DefaultValueResolver's types, MapValueResolver's values, and Schema's nested attribute map. So java.util.HashMap covers everything needed. I'm changing the declared types to the concrete HashMap rather than the Map interface. That matches how the fields are declared now and keeps the signatures one-to-one. Widening to Map could come later.

Because the public signatures change, every caller has to switch in the same step. That means the tests that build dialects and type tables, and probably other users of setDialect or writeElement, which still need a look. The import of telnenia.util.data.MapHash goes. ListArray stays in Schema. Behaviour must stay the same. The dialect test should still show kinds 1, 2 and 3 (for br, b and pre) applied by tag name, and tags missing from the map should still get kind 0. A null dialect also still gives kind 0.